When Robolectric tests that use FileProvider (taking photos for authentication, ticket completion and so on) run after another such test in the same process, they fail. FileProvider still points at the first test's directories, which Robolectric has since deleted. Each test should get working file URIs regardless of test order.

AppTest.setUpApp starts the stub server, resets the statics of LoginCacheUtil and CacheUtils, clears activities and sets the app version. It does not touch FileProvider. The support library's FileProvider keeps a static cache, sCache, of path strategies built from the resolved directories. The first test that asks for a URI fills that cache. Robolectric gives each test a fresh application with new file directories and removes the old ones, so later tests resolve files against paths that no longer exist. That breaks any test that takes a photo through a content URI.

The fix belongs in the shared setup. Every test class extends AppTest, so it should not be patched in each test. There is no public reset, so I get the private static sCache by reflection and clear the map. I clear it instead of replacing it, because the field may be final. The existing resetStatics helper sets fields back to defaults and probably does not fit a map that must stay non-null. The field name depends on the support library version, so an upgrade would show up here as a NoSuchFieldException. A test should run two photo-taking tests one after the other in the same JVM and check that the second one gets a valid file.